On the update-profile screen, tapping the update button twice, or the request being retried after a slow answer, can send the profile update more than once. The update should go out exactly once per tap, and the button should not accept further taps until the server has answered.

Right now UpdateProfileActivity builds the email and address params and hands them to Utils.postForm, and the button stays live the whole time. postForm also sets a default DefaultRetryPolicy, which probably lets Volley resend a slow POST. A second tap or a retry can therefore submit the same update twice. The fix belongs in postForm, because every form screen shares it. It will take the triggering View, disable it before the request is queued, and re-enable it in both onResponse and onErrorResponse so the button never stays dead. Its retry count drops to 0 while the default timeout and backoff stay.

This screen only has to pass updateprofilebtn. The same signature change means PasswordChangeActivity and eValueRequest have to pass their buttons too, and any other callers of postForm still need checking. A test should hold the server's answer back, tap the button, and confirm that only one update reaches the server and that the button is enabled again once the answer or an error arrives.